The constant tables in GameData have generic names (maxValues, minValues, ratios, dimensions, points, shapePoints) that say nothing about what they control. Anyone reading the card-flight, table-layout or seating code has to work out their meaning from context. Each table should be named for its job: card movement timing, how many cards can be in flight at once, hand and table positions, and seat layout. The numbers and game behaviour must not change.

GameData has two three-entry int arrays, { 10, 8, 5 } and { 5, 4, 3 }, and a third table built from them as 1 + first[i] / second[i], with integer division giving 3, 3 and 2. The first array is probably the number of ticks a card takes to move. The second is probably how many ticks to wait between cards. So the derived table is the number of slots for cards in flight at once. I am renaming them moveTicks, cardWaitTicks and flightSlots, and the Javadoc formula will use the new names. The { 234, 223 } pair appears to hold y coordinates for the hand, so it becomes handY. The twelve coordinate pairs are card spots on the table, so they become tablePositions. The three-level array, whose entry n holds n points except entry 0, which holds a single origin, looks like positions for n seats, so it becomes seatPositions.

This is a rename only, and every value stays exactly as it is. Java initializes static fields in order, so flightSlots must still be declared after moveTicks and cardWaitTicks. Otherwise the forward reference by simple name would not compile. SolitaireGame fields are being renamed in the same pass, so code that reads these GameData tables needs checking so it compiles against the new names. A small test could pin flightSlots at { 3, 3, 2 } to show that the derived values survive the rename.